When two blur transformations with different radius or sampling are used, Glide treats them as identical. One of them can then be served the cached image the other produced, so a sharp blur shows where a soft one was asked for, or the reverse. Blurs with different settings should be cached separately. Blurs with the same settings should still share cache entries.

Right now `BlurTransformation.equals` returns true for any other `BlurTransformation`. `hashCode` returns the constant 737513610, and `updateDiskCacheKey` writes only `ID_BYTES`. Radius and sampling, the two fields that decide the output, are part of none of them. Glide's memory cache and disk cache both use these keys, so every blur collapses to one key. The doc comment even says so. I don't want to bump VERSION to clear the cache, because that would not tell two current instances apart.

I'll make `equals` compare `radius` and `sampling`, and fold both into `hashCode` with the usual multiply-by-31 pattern, starting from the old constant. `updateDiskCacheKey` keeps writing `ID_BYTES` and then adds a labelled string of radius and sampling, encoded with `Key.CHARSET`. Because `ID_BYTES` is now only part of the key, the comments on it and on `equals` need updating. Every old disk entry gets a new key, so existing cached blurs will be rebuilt once.

Tests should check that equal settings give equal objects, equal hashes and identical digests. Changing either radius or sampling alone should break all three.